The story like and bookmark buttons use pending-request guards named isPlaying and isSeeking, and the like action's constant is called ACTION_FAVORITE. These names describe playback, not what the flags do, so anyone reading the click handler or the result callback is misled. Rename them to say what they mean, with no change in behaviour.

In the click listener, the like action (value 4, currently ACTION_FAVORITE) checks host.isPlaying. If it is clear, the handler sets it, disables favoriteButton and calls onToggleLike with a StoryResultCallback tagged 0. The bookmark action does the same with isSeeking, closeButton and tag 1. StoryResultCallback clears the matching flag and re-enables the matching button. So isPlaying really means "like request pending" and isSeeking means "save request pending". The holder also keeps real playback state (player, playbackPosition, playbackDuration), so these names are easy to mistake for player state. Calling the like action "favorite" is worse, because onToggleFavorite belongs to the bookmark action.

I am renaming the holder fields to isLikePending and isSavePending, updating the setters the Java callback calls (setLikePending, setSavePending), and renaming the constant to ACTION_LIKE. The value stays 4, so any dispatch that passes 4 is unaffected. I'm not touching the binding names favoriteButton and closeButton, because renaming view IDs would reach into layouts. While I'm in the callback, I'll rename the local str to likeCount, and give the int i parameters in a few nearby constructors meaningful names. This is a pure rename. Compilation is the main check. A test should pin that a second tap while a request is pending does not call onToggleLike or onToggleFavorite again, and that the callback re-enables the right button.